The flag on the internal booking screen is called canSubmit, but it is false exactly when an article is loaded and the booking may be sent. Its name says the opposite of what it means, and that invites mistakes. The flag should be renamed to match its real meaning without changing behaviour.

Right now InterneBoekingActivity starts with canSubmit set to true. The finish menu opens the send confirmation only when the amount field is filled and the flag is false. ActionCallback sets the flag to false once an article's JSON has been parsed into the fields. After a successful booking it sets the flag back to true and clears the fields. The comment in the callback already says that "an article is loaded, so the booking may be confirmed and sent" right next to canSubmit = false, which reads backwards. Flipping the flag's meaning would mean inverting every assignment and check, and that risks a behaviour change. A pure rename to noArticleLoaded keeps every true and false value as it is.

The rename has to reach the field, the constructor, its doc comment, the menu check in the activity, and both assignments here. Any other user of the field probably needs a look too. A test should confirm that the confirmation dialog still appears only after an article loads and stops appearing after a booking completes.